In the certification binding, the field named scoreText holds the view that opens the avatar-change dialog on the certification-done screen. The name describes a score, not that action, which misleads anyone reading the binding or its callers. The field should be named after what the view actually does.

In CertificationBinding4, the scoreText field is assigned from etControllerLevel. Its neighbours companyText, orgText and locationText are likewise assigned from views whose names differ from their own. In PersonalCertificationDoneActivity, the click listener that calls showGridDialog is attached through binding.scoreText, and the comment above it says it changes the avatar (改变头像). So the field is used as a "modify" trigger, and calling it a score is wrong. I will rename the field to tvModify and also fix the comment in the constructor that says which view each field holds. The assignment source, etControllerLevel, stays as it is.

Every caller has to move to the new name. The activity's listener becomes binding.tvModify. I still need to search the project for any other use of scoreText on this binding, such as layouts or other activities, because a missed one will break the build. This is a pure rename with no change in behaviour. The check that matters is that tapping the view still opens the grid dialog.